The settings dialog has fallen out of step with the theme manager, the game class and the UI loader it calls, so it does not build. It implements theme listener callbacks, and calls current-theme, theme-count, download-start, rate-app and input-blocking methods, under names those classes no longer use. The dialog should work against the APIs as they stand now, with the same behaviour: theme selection, download progress and failure handling, scrolling to the current theme, the rate button and the slide-in animation. Without this the settings screen, and the whole build, is broken.

Right now the dialog registers an anonymous ThemeManager.ThemeListener through setListener and overrides onThemeInstalled and onThemeUnavailable. It reads the current theme with getCurrentId in three places: to seed selectedTheme, to skip re-selecting the active theme, and to work out the scroll offset in the theme pane. It asks for a missing theme with requestTheme, loops to getCount when it builds the items, and calls ChessGame.platform.rateApp, ChessGame.onTransitionStart and ChessGame.onTransitionEnd. ThemeManager now exposes getCurrentTheme, and its registration method is being renamed from setGame to setListener. DownloadItem is also moving to getCurrentTheme, getThemeName and getDownload. So the dialog is the odd one out, and it probably fails to compile against every one of these types.

The cause is naming drift and not a logic fault, so I am only going to rename the call sites. The listener overrides become onThemeReady and onThemeFailed. The id lookups become getCurrentTheme, the download request becomes startDownload, and the loop bound becomes getThemeCount. On the game side, rateApp is reached through ChessGame.host, and the animation brackets become clearInputProcessor and restoreInputProcessor. I still need to confirm that each of these really exists with that exact signature on ThemeManager and ChessGame. I also need to check that the listener interface declares onThemeReady and onThemeFailed, because the @Override annotations depend on it. I could add old-name aliases to ThemeManager or ChessGame instead, but that would leave two names for the same thing, and DownloadItem has already moved to the new ones. Following the owning classes keeps a single vocabulary.

A second issue is in buildThemePane. The result of ChessGame.loadUi is held in a Group, but the loader's return type is com.badlogic.gdx.f.a.e, an unclear name. I will declare the local with that fully qualified type so it matches. I also need to check that DownloadItem's constructor still accepts it, since the item is built from that value straight away.

The behaviour has to stay exactly the same, and the edge cases carry over unchanged. selectTheme still returns early when the requested id is already the current theme. It still records selectedTheme before any download, so the ready callback can apply the choice later. A download is started only when AssetLoader.instance.loadAtlas returns false. Both callbacks still look up themeItems by id and rely on ids matching the insertion order in buildThemePane. The failure path still guards against a null item before it calls showNotDownloaded. The scroll offset keeps the same arithmetic, dividing the current id by 8 and scaling by the pane width. Input is still cleared before the 0.4 s move and restored in the run action at its end. I will also update the two comments that mention the old callback name so they match the code.

Building the project is the first check. After that, a test should pin down a few things. Selecting a theme whose atlas is missing starts a download and shows the item's progress. A ready callback for that id then applies the selection, and a failed callback puts the item back to its not-downloaded state. Selecting the already current theme does nothing. Input is blocked during the show animation and comes back once it finishes.